When a live room's extra info is passed through a Parcel, for example as an intent extra or in saved state, its lucky bag data is lost. On the far side the lucky bag, with its count and bag details, should still be there, so the room keeps showing it.

LiveRoomExtraInfo implements Parcelable, but writeToParcel only writes the chatEntity list, and the Parcel constructor only reads that list back. The lotteryInfo field is filled by Gson from the "lucky_bag" JSON key, so it is present after parsing. After a parcel round trip it comes back null, and any code reading lotteryInfo.bag_nums or bag_info will probably fail or show no bag. The fix is to write lotteryInfo with writeParcelable right after the typed list. The constructor must read it back in the same order, using LiveLotteryInfo's class loader.

I still need to check that LiveLotteryInfo, and the bag_info object it holds, are Parcelable themselves and write their own fields. Otherwise the nested values still go missing. A null lotteryInfo is fine, because writeParcelable and readParcelable handle null. The test parses a JSON sample and round-trips it through a real Parcel. It then asserts that bag_nums is 1 and that bag_info.bag_id is 5, which pins down both the top level and the nested part.